Place search on the booking form and the city picker on the home screen both depend on the phone's built-in geocoder. On many devices that service is missing or returns nothing, so users cannot search for a pickup address or switch city. Our tests hide this because they replace the geocoder with a fake that knows only a few Shanghai and Beijing names. Lookups should go through the app's own place service so they work on any device. The tests should exercise that real path: an empty search, a search with no match, a search with several matches, and switching between cities.

Both test classes currently install Robolectric shadows of Geocoder. BookingTest's ShadowGeocoder maps 人民广场 and 外滩 to fixed addresses in 上海市 and answers every reverse lookup with 人民广场. HomeMineTest's CityGeocoder gives coordinates for 北京 only and an empty list for anything else. The tests therefore only prove the screens behave with the geocoder as we fake it. They do not prove that any real lookup works. Now that the app resolves places and cities through its own backend instead of android.location, these shadows no longer intercept anything. They have to go, together with the imports they pull in: Address, Geocoder, Config, Implements, Implementation, List and ArrayList.

In the place-search test I keep the opening assertion that row 0 reads "当前：人民广场", and the toast "搜索内容不能为空" on an empty search. I am replacing the single 外滩 hit with two cases. First, 火星 should match nothing and produce "没有找到相关地点". Second, 虹桥 should fill the list to 3 rows, probably the current-location row plus two results. Tapping the row at index 2 should put 上海市 in tv_from_area and 上海市长宁区虹桥路2550号 in tv_from_address. I wait on the row count rather than idling once, because the answer arrives on another thread.

For the city picker, the test still waits for tv_located_city to show 上海市 and checks the lettered list. It then picks 杭州 at position 2 and expects tv_location to read 杭州, with latitude 30.2741. After refetching the list it picks 北京 at position 0 and expects longitude 116.4074. The old failure branch relied on the shadow returning nothing for 柳州, with the toast "获取经纬度失败" and "未知". That no longer has a fake behind it, so I am dropping it rather than asserting on something the test cannot control. The two real picks in a row also check that a second selection replaces the first.

The reflective field helper in HomeMineTest was private. I am moving it into AppTest as a package-visible static method so the other test classes can share it. That lets HomeMineTest drop its java.lang.reflect.Field import, though I still need to check which callers rely on the helper. These tests now depend on what the backend returns for 虹桥, 杭州 and 北京, so the expected row counts, addresses and coordinates must match the test data it serves.